The settings language screen class in app.language2 is named LanguageFragment2. The "2" suffix says nothing about what the screen is, and it sits next to LanguageFragment, which invites confusion. It should be renamed to ChaupalLanguageFragment, and every reference should follow, including tests.

Today the language-selection screen that Settings opens at row 2 is LanguageFragment2. The class is referenced from many places. The callbacks (LanguageLoadCallback, LanguageSaveCallback, AppManagerRefreshCallback) hold it as a field. So do the listeners (LanguageFocusListener, LanguageClickListener) and the Kotlin LanguageAdapter. FragmentCallback dispatches on it with instanceof. ClickHandler case 14 casts to it and reads DEFAULT_STATE. PackageNavClickListener creates a new instance for mode 0. The older LanguageFragment is a separate class and stays as it is, so the instanceof branches in FragmentCallback stay distinct.

This is a pure rename, with no behaviour change. Every type, cast, constructor, static reference and doc comment moves to ChaupalLanguageFragment. I keep local variable names such as languageFragment2 in ClickHandler as they are, because renaming them adds noise. Other files that mention the old name probably need the same treatment, and I should search the project for them. In SettingsTest, row 2 must still open an instance of ChaupalLanguageFragment. In LanguagesTest, that row must cast to ChaupalLanguageFragment and still show two languages.